When a driver logs in but has no cab or vendor assigned, the login screen fails partway through. It crashes or quietly stops, and the driver gets no explanation. The driver should instead see a message saying no cab is assigned. The login form should stay visible and the screen should stay open so they can try again. Separately, the screen's static handle to itself keeps pointing at a login screen that has already been destroyed. It should let go of it.

Today onVehicleReceived in LoginActivity dismisses the active prompt and runs its saving work inside a try. After that block it calls obj.save(), obj.getCab().save() and obj.getVendor().save() outside any try. The existing comment already admits that a null cab or vendor throws there and skips the remaining login steps. The user is left with nothing useful. I'll check for a missing cab or vendor at the very top of the callback, before anything is dismissed or saved. In that case I route to onError with a new no_cab_assigned string and return. Reusing onError probably keeps the form visible and the activity alive, but I still need to confirm what onError does to the form. The alternative would be wrapping the later saves in a try. That would hide the cause and still leave partial state behind, so I'm not doing it. The comment near the saves should then say that such drivers were already turned away.

The static instance field is set in onCreate and never cleared. That means closeLoginActivity can call finish on a dead screen. In onDestroy I'll null it, but only when it still equals this, so a newer instance isn't wiped out. The javadocs on the field and on closeLoginActivity need updating to match. For the test, I'll remove "cab" from the server driver and submit valid credentials. I'll then assert three things: the no_cab_assigned dialog shows, login_form stays VISIBLE, and the activity is not finishing. Finally, I'll restore the cab in a finally block.